The clipped-deals category rows on the list screen cannot show an aisle image, a display title or a count of clipped deals, because the row model has nowhere to hold them. The deals screen also cannot pass along whether the clipped-deals dialog has already been shown. Both should be carried so the rows render fully and the dialog is not shown again.

ClippedDealUiModel is a data class implementing BaseUiModel. It currently holds visibility and expansion flags (isClippedDealsCarouselVisible, isUmaProgressVisible, isExpanded) and a uiType that defaults to viewholder_clipped_deals_categories_v2. It has nothing for a row's image, shown title or clipped count, so the list screen's category rows have no data to bind. It also has no way to know whether the clipped-deals dialog has already appeared. I plan to add imageUrl, categoryDisplayName and noOfClippedDeals as nullable strings defaulting to null. Keeping the count a String matches text that is ready to display. I also plan a mutable isClippedDialogShown that defaults to false, which the deals screen can set.

I'm placing the new fields after uiType, all with defaults, so existing positional and named constructor calls still compile. The binding code has to treat null as "hide or leave empty" instead of crashing. I still need to check where the view holder and the deals screen build this model, and wire the new values in there. A test should confirm that the defaults are null and false, and that data class equality and copy now take the new fields into account.